Several test classes each keep their own helper for simulating a finger drag to the end of a LoadMoreListView. ChargeTest's copy differs from the others. It never reports the list going idle. These tests should all simulate the same gesture so they agree on what a user scroll does.

ChargeTest has a private scrollToEnd that calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll with the adapter count as both the visible and total counts. It stops there. GoodsJobsTest's copy also ends with SCROLL_STATE_IDLE, which is closer to what AbsListView tells its listener after a real drag. I am moving a single protected scrollToEnd, together with pullDown, into ShopApiTestBase. Each test class then drops its own copy. In ChargeTest that means deleting the private method and the AbsListView import, which nothing else there uses. The existing calls keep their name and now resolve to the inherited helper, so the call sites need no edits.

The one behavioural change for ChargeTest is the extra IDLE notification. I still need to check that LoadMoreListView does not start a second page load, or reset its loading state, on IDLE. The charge tests should still load exactly one more page per scroll, and row counts computed with rows() should stay the same.